The Java composable helpers in b42 offer a Box entry point but nothing for a plain rectangle shape or a SubcomposeLayout. The lazy layout content needs both from Java callers. Without them it cannot be built or rendered. It should route through compose-ui's own implementations.

Today b42 has a static a() that forwards to ComposeUtils.box. It falls back to Alignment.Companion.getTopStart() when the alignment is null. Nothing in b42 gives Java callers compose-ui's rectangle shape, and nothing in b42 hosts a SubcomposeLayout. The lazy layout code needs both. Its measure block (ib) works on a SubcomposeMeasureScope and its prefetch effect works on a SubcomposeLayoutState. So callers need a way to run SubcomposeLayout with a state, a modifier and a measure lambda.

I'm adding a static field d that holds RectangleShapeKt.getRectangleShape(). I'm also adding a static e(state, modifier, measure, composer, changed) that hands off to the Kotlin SubcomposeLayouts.layout. I'm doing it this way rather than rebuilding the layout node in Java. The Kotlin side can make the unchecked cast of the measure object and call the real composable. The changed flag is accepted but not passed on. That is probably fine, but it still needs a look. The measure object must really be a (SubcomposeMeasureScope, Constraints) function, so a test should subcompose and measure one item through e.